On the bus passenger page, the contact phone number a user types does not reliably reach the booking. The booking's contact cellphone should carry exactly the number typed, so the operator can reach the traveller. Please fix it and cover it with a test.

Right now PhoneNumberInputView only tells its listener about a new number when setPhoneNumber is called. Typing into codeInput changes the text, but nothing calls notifyPhoneNumberChanged, so the passenger page's model probably keeps an empty or stale phone and sends that with the booking. The narrowest fix is in the view itself: hook codeInput with doAfterTextChanged and notify from there, as setPhoneNumber already does. I prefer that to having each screen read the field's text at submit time, because every user of the view gets the fix. I still need to check whether setPhoneNumber writing to codeInput now notifies twice, and whether a listener that sets the text again could loop.

For the test, I open passengerPage(5) and go through fillAndContinue with Ali Yilmaz and a valid national id. That helper probably types the phone. I wait until getCurrentBookResponse is non-null. Then I assert that the stored booking for Yilmaz has contact.cellphone.phone equal to "5321234567", so the typed value really goes into the request.